On the entry and event request forms, any Facebook or Instagram link a guest has already typed is lost whenever the guest counts change, e.g. adding a female, adding a couple, or removing someone. Links should stay on their rows as guests are added or removed. Only rows that disappear should lose their links.

Today the activities build a new OtherFbAndInstaAdapter (and its male and female siblings) every time a count changes. The constructor takes only a context and a row count, so facebookMap and instaMap always start empty. Whatever the user typed lives only in the old adapter's maps, and those maps are thrown away when the RecyclerView gets the replacement. Every change of count therefore wipes all the links.

Another fix would be to update the existing adapter's count and call notifyDataSetChanged. But every call site already creates a new adapter and assigns it to the field. Passing the old adapter into the constructor is smaller. It fits all ten call sites in both booking activities, and the first call, where the field is still null, needs no special case. In the constructor I copy both maps from the old adapter. Then, for indexes from otherNo up to the previous otherNo, I remove the entries, so a removed row that is later added back starts blank. The male and female adapters need the same treatment. A test should type links, add a couple, remove a female, and add an other, then check which links survive.